A DbWorker run can hand its handler back to the pool more than once. The result-set-close callback and the error or non-query path can both call onWorkDone for the same task. The handler should be released exactly once per run, so the pool never holds or reuses a handler twice.

Right now `run()` has two places that call `listener.onWorkDone(task, handler)`. One is the `onResultSetClose()` callback wired into the query result. The other is step 4, which fires when `ret.error != null || !task.isQuery`. Both only check `listener != null`. For a query, the close callback is probably attached before `processResult` has finished. If processing then sets an error, or the cursor is closed early, both paths can fire, and the same handler goes back to the pool twice. The close callback can also run on another thread, the callback thread, so a plain boolean flag is not enough.

I'll keep a per-run `AtomicBoolean` and guard each release with `compareAndSet(false, true)`. Whichever path wins releases the handler, and the other becomes a no-op. The flag is local to the run, so each task starts fresh. Moving the release into a single place would change when query handlers are returned, so I'll avoid that. The `isSqlExt()` follow-up in step 4 should still run no matter which path released. A test should force an error after the close callback is attached, close the result, and assert `onWorkDone` fires once.